The train booking test suite does not cover online seat selection. A passenger who books a seat and then picks one online (for example seat C) should see that choice recorded on the order and shown in the order form's summary. Without a test, this booking step can break unnoticed.

The existing tests in this class walk the train flow through helpers such as loggedInAs, openTrainFromHome, search, pickTrain, bookSeat and addPassengers. None of them go past adding passengers into the online seat picker on TrainOrderWriteFragment. I want a scenario that goes Shanghai to Hangzhou on G7312 for user 13800000002, books seat "3", adds 张三, and then taps rl_online_select_ticket. I take the dialog that opens from ShadowDialog.getLatestDialog rather than reaching into the fragment, because that is what a user interacts with.

The catch is that recycler_seat lays out no children under Robolectric unless I measure and lay it out by hand. So I give it fixed exact specs (480 by 800) before calling getChildAt(0). I then click tv_seat_c on the first row and confirm with tv_confirm. The test should pin three things: chooseSeatsList holds exactly one entry, that entry's getChooseSeats is "1C", and tv_online_select_ticket reads "二等座(C); ", including its trailing separator. Only the test class changes.